The bank-account list screen, like its sibling password screens, is hard to read and maintain. It calls its JSON converter, the ad request and listener, the action bar and the colour lookup through short names such as e_2, f_2, c_2, J() and C().s(true), which say nothing about what they do. Some shared helper and database method names are also vague or misleading. The code should use the libraries' real, public names and helper names that describe their purpose, so anyone can follow and change it. The screen's behaviour must not change.

Today BankListSafePasswordActivity sets its theme, then calls AppUtils.prepareActivity, inflates the general list layout, and, if C() is non-null, calls C().s(true) and sets the bank title. It reads the app colour through AppUtils.getInt, with a fallback from androidx.core.content.a_2.c on colorPrimary. When a grid cell is tapped, it builds an e_2 and calls r() on the chosen BankAccount to get the string it passes as "DATA" to the editor. Outside the pro path, it builds an f_2 through f_2.a_2().d(), hands it to adView.b(), and attaches a c_2 whose J() override shows the banner. The rows come from vaultDb.getAllBankPasswords().

None of this is wrong at runtime. The problem is that the names are unclear. A reader has to guess that e_2 is a JSON converter, that r() serializes, that J() is the "ad loaded" callback, and that C().s(true) turns on the up arrow. That guessing makes every edit risky, and the same pattern repeats in the business and web password screens and in the bank editor.

I want each call to use the real public API. That means Gson with toJson, AdRequest.Builder().build() passed to adView.loadAd, an AdListener overriding onAdLoaded, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and ContextCompat.getColor for the fallback colour. I could put thin wrappers in AppUtils around these, but that adds another layer of names to decode. The library names are already the clearest documentation. For the project's own helpers, I'm renaming to say what they return or do. AppUtils.getInt and getBoolean become getIntPref and getBooleanPref, since they read preferences. prepareActivity becomes applyLanguage, which is probably what it actually does, so I need to confirm that before settling on the name. On the database helper, getAllBankPasswords becomes getBankAccounts, because the cursor yields bank accounts, and the doc comment on loadBankAccounts has to follow the rename.

Behaviour has to stay identical, and a few spots need care. The "DATA" string written here is read by BankAddNewSafePasswordActivity, which will parse it with Gson.fromJson into BankAccount. Both ends must use the same converter so the round trip still works, and the editor still fills its fields only when the parsed object is non-null. The banner must still become visible only from onAdLoaded, and the pro-purchase check must still skip finding the adView and requesting an ad. The null guard on the action bar stays, so a theme without an action bar doesn't crash. The "pref_selected_app_color" and "pref_selected_app_number" keys and their defaults don't change.

Renaming shared helpers means every caller has to move at the same time. That includes AppUtils itself, VaultDatabaseHelper, the bank editor, the business editor and the web list, and probably other activities that call prepareActivity, getInt or getBoolean. I'll search the whole project rather than trust memory. The build file probably needs a check too, to make sure the Gson and ads artifacts are declared under their usual coordinates. While in the business editor, I'll also check that its title string fits that screen.

A test should pin down four things. Serializing a BankAccount from the list and parsing it in the editor should give back equal field values. The list should still load exactly the rows the renamed database method returns, including the empty-cursor case that leaves the grid blank. With the pro flag set, no ad view is looked up, and otherwise the banner turns visible only after the load callback. The up arrow and bank title should appear when an action bar exists.